The crop result delivery class and its sibling coroutine bodies refer to the coroutine machinery through unclear short names: xe.d_2 for the continuation, ye.a_2 for the suspended marker, qf.v for the scope and ue.k_2 for the unit value. This makes the code hard to read and hard to check against the standard coroutine API. These references should use the real kotlin and kotlinx coroutine types instead. The point is clarity. What the classes do at runtime must not change.

CropResultDelivery extends ze.i_2 and implements p_2 as a two-argument coroutine body. Its constructor and create take an xe.d_2 continuation. invoke casts its arguments to qf.v and xe.d_2 and runs invokeSuspend with ue.k_2.a. invokeSuspend reads ye.a_2.COROUTINE_SUSPENDED before handing the bitmap to the fragment's callback. These names are unclear, but the way they are used shows what they mean. They are the Continuation, the coroutine scope, Unit.INSTANCE and the COROUTINE_SUSPENDED value of CoroutineSingletons.

I am updating this class the same way as OpenEditDialog, EditImageReset, EditImageSourceSetter, PuzzleBackgroundSetter and SetImageJob. Parameter and return types become kotlin.coroutines.Continuation, fully qualified, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The qf.v and ue.k_2 imports become kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am keeping ze.i_2 and p_2 as they are, because renaming the base class touches far more code. I want this change to stay limited to the continuation-facing signatures. create still returns a fresh instance sharing the same fragment and bitmap, and the delivery body itself does not change.

The sibling classes also convert invoke to cast to CoroutineScope and to pass and return Unit.INSTANCE. In this file, invoke still casts to v and uses k_2.a after the imports are swapped, so those references still need a look before this builds. The create and invokeSuspend overrides must still match whatever signatures ze.i_2 declares, so its declaration needs checking too. A test should show that invoking the delivery calls the fragment's callback with the same bitmap and then dismisses the fragment.